A guest who enters from the welcome screen and picks a city lands on the main menu with no shop-type buttons, so there is nothing to tap to reach a city's restaurants or cafés. The types only arrive with a signed-in user's data. The guest menu also shows buttons for orders, addresses, the club, the user's gram and the profile, which mean nothing without an account. Guests should see the chosen city's shop types and browse shops from the start. The user-only buttons should be hidden until sign-in.

Today mm's _getuserdata_response fills _lsttype from the "Types" list of the GetUserData reply and then calls _showtypes. A guest never makes that request, so _lsttype stays empty and pnltypes has no buttons. Here, _getstartdata_response already reads the start reply for cities, regions, prices, shops and the slider, and every user reaches it. So the types belong there. I initialize mm._lsttype and add one json2type per entry of the "Types" list, next to the slider loop, and update the doc comment to mention shop types.

I could instead have mm fetch the types on its own, but that adds a round trip. Keeping them in user data is what fails guests now. On the mm side, the Types parsing and the _showtypes call come out of _getuserdata_response, and _showtypes moves into the layout setup after LoadLayout, so it always draws from what main filled. The same setup hides btnmyorders, btnmyaddress, btnbashgah, btnmygram and btnprofile while code._guest is true. The server's start data probably needs to carry "Types" now, and probably limited to the chosen city. That still needs checking.

The tests should pin down several things. A guest's menu shows the type buttons, and tapping "رستوران" opens actcomplex with only Tehran's restaurants. The five user buttons are hidden for a guest. After sign-in they are visible and each opens its screen, and "کافه" appears among the type buttons.